The conversion from a message in the list response to the item the mail list displays is a private extension inside EmailViewModel. Other code that needs the same conversion cannot reuse it and would have to copy the field-by-field mapping. The conversion should be shared so every caller builds mail list items the same way.

Today applyPage maps each MessagesResult.Message with a private extension, toEmailItem, declared just above the EmailItem.copy helper in EmailViewModel. It passes index, messageId, thankYouFlg, pointFlg, favoriteFlg, messagetype, tagName, imageUrl, title, receivedDateTime, unreadFlg and customUrlFlg positionally into EmailItem. Because it is private, no other code can call it. I am moving it into a top-level function in a separate mapper package, taking the message as a parameter. That lets applyPage pass it as a function reference to map. I keep the argument order exactly as it is, since EmailItem is built positionally and any swap among the Boolean flags would still compile. I leave the private EmailItem.copy(unreadFlag) helper in place, because it works on EmailItem and not on the domain message.

Alongside this, the email feature's mapResult and mapToResult2 switch from Outcome to the michaelbull Result with AppError, and Result2 now comes from app.shared. mapResult still imports outcome.Success, which probably needs a look once its body matches on the new type. A test should build a Message with distinct flag values and check that each lands in the matching EmailItem field. It should also check that applyPage appends items on later pages and replaces them on the first page.